This lambda class that runs a screen action chosen by classId, and the code around it, uses opaque type names: its base class, the callback interfaces it implements and casts to, and the unit value it returns. A reader cannot tell from a name like ab.c_2 whether a callback takes no argument or one, which makes the branches hard to follow and easy to get wrong. The shared base class, the function interfaces (named by arity) and the unit type should have readable names everywhere they are used. Behaviour must stay exactly the same.

ScreenActionTask extends bb.i_2 and implements ab.a_2. Inside its switch, case 3 casts p2 to ab.a_2 before handing it to the callback manager. Case 10 and the default branch cast a field to ab.c_2, and the branch then calls it with a result. The method ends by returning pa.m_2.a. From how they are used, ab.a_2 is the zero-argument function interface, ab.c_2 the one-argument one, bb.i_2 the shared lambda base class, and pa.m_2 the unit type with its singleton in field a. It is unclear why these names are so terse, and that opacity is the whole problem: nothing in a cast says how many arguments the callback takes.

I am renaming the declarations themselves rather than adding comments or wrapper types. Java has no type aliases, so a wrapper would add indirection and keep both names in circulation. The new names are bb.Lambda, ab.Function0, ab.Function1, ab.Function2 and ab.Function4 by arity, pa.Unit, and fa.Intrinsics for the null-check helper. Because these types are used across many lambda classes, every reference has to move at the same time or the build breaks. So I will update the sibling classes too, among them RemoveItemAction, DeferredInvoke, MonthContent, GridItemContent and RemovableItemContent. While touching their constructors I will make super(n) the first statement, as Java requires. This file's constructor still needs a look for the same thing.

Nothing here should change at runtime. The casts target the same interfaces under new names, the branch order and arguments stay as they are, and the return value is still the same singleton field. A cast that fails today should still fail with ClassCastException, and I must not hide that. Tests should check that every classId branch still calls its callback with the same arguments, and that c() returns the unit singleton, pa.Unit.a. A clean compile of the whole project confirms that no stale reference to the old names remains.